Reading numeric paging headers such as X-WP-TotalPages and X-WP-Total is coded separately in the category, posts and comment repositories. The copies should collapse into one shared helper. Every screen should then parse these headers the same way, and any later fix would land in one place.

Today CategoryRepository has a private static header(Response, name). It parses the named header as an int after trimming and returns 0 on any RuntimeException, which covers a missing header (a null get) and a malformed number. PostsRepository and CommentRepository do the same thing inline for X-WP-TotalPages, each with its own try/catch defaulting to 0. The logic is identical, so I want one public static header on ApiClient, next to the Retrofit setup that all these repositories already use. That means ApiClient needs a retrofit2.Response import.

I move the method over as it is rather than building a parsing layer or an interceptor. That keeps behaviour unchanged: still 0 when the header is missing or bad, still trimmed. In CategoryRepository I delete the private copy and call ApiClient.header for both X-WP-TotalPages and X-WP-Total. In the other two repositories I swap the inline blocks for the same call. A small test on the helper should pin down three cases: a header with surrounding spaces parses correctly, a missing header gives 0, and a non-numeric value gives 0.